In the notifications worker, the variable that holds the system NotificationManager is called `notificationId`. That reads as if it were an integer id, which makes the channel creation and `notify` calls confusing. I'd like it named for what it actually is, with no change in behaviour.

Right now the worker gets the service with `applicationContext.getSystemService(Context.NOTIFICATION_SERVICE)`, casts it to `NotificationManager`, and stores it in `notificationId`. Later it calls `createNotificationChannel` and `notify` on that variable. The notify call takes a real id, read from `inputData.getInt("appName_notification_id", 0)`, so the code mixes an object named "id" with an actual id. That is exactly the confusion I want gone. I'll rename the local to `notificationManager` and update both call sites. It is a local, so nothing outside this function refers to it.

I'm keeping this a pure rename. I'm not going to inline the service lookup or add a helper, because the goal is readability and no behaviour change. The id default of 0, which means each notification replaces the last, stays exactly as it is. This matches the naming cleanup going on elsewhere, such as `widgetIds` and `rowIndex`. No new test is needed. A build plus the existing notification behaviour, where a channel is created and a notification is posted with the input id, covers it.